Several web-app integration tests each keep a private copy of the same routine: poll a count query until it gives the expected number, because a request's rows are committed just after the page is sent. The copies have already begun to drift. One takes a named database, others always use the default one, and the greeting-cards test waits even after its count matches. I want one shared version in WebAppTestSupport that every test uses, so the waiting behaviour is the same everywhere.

In this test the private count(database, sql, expected) opens a connection from ConnectionFactory for the given database and reads the first column of the query. It closes the connection, then sleeps 100 ms unless the value matches, for at most 50 tries. It returns the last value read, so a failed assertEquals still shows the actual count. RdAuSiteTest and RdMxRdRoTest have copies with no database argument that use ConnectionFactory.getInstance(). GreetingCardsTest has its own loop that sleeps in the for-update even when the count already matches.

I'll move the routine into WebAppTestSupport as a public static method. Every test already depends on that class, so no new helper class is needed. It takes the data-source name, because this test queries the "submission" database and the others don't. I could add a no-argument overload for the default source, but I'd rather have one signature and pass "default" explicitly. That keeps each call site clear about which database it reads. It does depend on getInstance("default") returning the same source as getInstance(), which I still need to confirm in ConnectionFactory.

Here the call becomes WebAppTestSupport.count("submission", ...) with the same query and expectation. The java.sql and ConnectionFactory imports go, and the support class gains them. GreetingCardsTest's greetingsTo keeps its name and now delegates to the shared helper. It loses only the extra sleep after a match. The other tests' helper imports probably need removing too, as long as nothing else in them still uses them. I won't add a dedicated test. The existing suites calling the shared method with their own queries should still pass.